The SmugMug image-sharing screen fails in several ways when things go wrong. Some camera apps return an intent with no data URI, and the screen crashes. Cancelling a capture leaves an empty placeholder image behind. The login request can hang forever. Very large photos crash with out-of-memory errors. An empty album list throws. Failed uploads leave the progress dialog spinning, and the user is still told the image uploaded successfully. The upload copy can also stop early and leaks streams and connections. Each of these should fail cleanly and give the user an honest result.

Right now onActivityResult takes data.getData() whenever data is non-null. Some camera apps return a non-null intent with a null data URI, though, and then the next line calls selectedImageUri.toString() and throws. When the data URI is null I can fall back to getImagePath(), the same path the null-intent branch already uses. In the cancelled branch nothing happens today. If the request was CAPTURE_IMAGE and imgPath was already set, the pre-created entry stays behind. So I delete it through the content resolver and clear imgPath. I also need to check later whether getImagePath() relies on imgPath being non-null.

decodeFile catches only Exception. A huge bitmap throws OutOfMemoryError, which is not an Exception, so the app crashes. I add a separate catch that returns null, matching the existing failure path, and the finally block still closes the stream. The caller passes the result straight to imgView.setImageBitmap. A null there probably just clears the view, but I should confirm that.

The login fetch calls Jsoup with timeout(0), which the comment itself says means no timeout. I drop the explicit timeout so Jsoup's default applies, and I update the comment to match. When the JSON parse of the login reply fails, the catch only prints the stack trace and the progress dialog stays up forever, so I cancel pd there. In albumIdTask, js2.get(0) throws on an empty array. I guard it with a length check so the existing "no album qualified" path can report the error instead.

The upload loop is the subtle part. It sizes each read from fileInputStream.available(), which for content-resolver streams can be 0 long before EOF. A 0 then makes the loop end early, or allocates a zero-length buffer and sends an empty file. A fixed buffer of maxBufferSize with reads until the result is no longer positive is the correct pattern. The stream, the DataOutputStream and the HttpURLConnection are locals inside the try, so nothing closes them on failure. I hoist them above the try and release them in a finally, each guarded on its own so one failure doesn't skip the rest.

For the result chain, onPostExecute of the upload task builds a JSONObject from result even when it is null, which throws and leaves pd showing. I return early after cancelling pd. moveImageToSmugMug's doInBackground appears to fall through and return the same value on success and on failure, so onPostExecute always says success. It needs a success value that differs from failure. Returning an empty string right after the execute call does that, and the message then depends on whether result is null. I need to check that the method's return after the catch is indeed null. I keep the existing AlertDialog and only choose the message text.

Tests should cover these cases. A capture result with a non-null intent but null data should use the image path. A cancelled capture should delete the placeholder. decodeFile should return null on OOM. An empty album array should reach the error branch rather than throw. A stream whose available() returns 0 should still upload every byte. A null upload result should dismiss the dialog. A failed move should show "Could not upload image".